The permission guide dialog always shows fixed wording on its close button and its button that opens the app settings page. Apps that use the permission flow need their own wording there, for their own tone or language. Callers who start the flow through the permission builder should be able to give both labels. When they give none, the dialog should keep its current default text.

In `PermissionFragment`, the guide view sets up the close view and `settingTv`. Tapping close ends in `onDenied` for every permission, and tapping the settings button tries to open the app details screen. Neither label is ever set from code, so the text always comes from the layout. The fragment already gets an `arguments` bundle, the one the builder passes to the flow. So I read a "CLOSE_TEXT" string and a "SETTING_TEXT" string from it, using the same keys the builder writes. I set each label only when its string is present, so the default stays when a key is missing. I apply the close text inside the block that already handles the close view, and I set the setting text through the nullable `settingTv`. One edge case: an empty string is not null, so it would blank the label. I leave that as the caller's choice.

In `onDenied`, `onGrantedAll` and the partial-grant path I also replace `FragmentUtil.remove(this)` with `with(FragmentUtil) { remove() }`. This probably relies on `FragmentUtil` offering a `remove` extension on the fragment, which I still need to check. Tests should cover three things: custom labels appear when set, default labels appear when not set, and the fragment is still removed on deny, full grant and partial grant.